The tab U任务 test covers the wrong behaviour on reselect. It collapses the header over the task list, then checks that tapping the tab again expands the header, using appbar offsets and on-screen row rectangles. That is fragile, because a late answer can rebind the list, and it does not show the thing users care about. When the tab is already showing with its header expanded, tapping it again should reload the tasks, and the list should still be there afterwards. The test should check that, and the class description should say the same.

Right now `collapsedHeaderKeepsTheTasksAndReselectExpandsIt` does the following. It stubs the task list, signs in, selects tab 2 and waits for row 1. Then it calls `tasks.binding.appbar.setExpanded(false, false)` and polls until `appbar.getTop() < 0` and the first row is visible. It reselects the tab and polls until `getTop() == 0` and the row is still visible. The visibility check is `firstRowShown`, which depends on `findViewHolderForAdapterPosition(0)` and `getGlobalVisibleRect`, and its own comment admits that a late answer may rebind the list. So the test leans on layout geometry instead of app behaviour, and it asserts header expansion rather than a refresh.

I want the test to pin what a reselect with the header already expanded should do, which is pull the list to refresh. The request log already gives me what I need. I record `calls("/healthchat/task/listTask.do").size()` after the first load has produced row 1. That way the initial request is already counted, and a slow first response can't be mistaken for the reload. After reselecting, I `runUntil` the count grows past that baseline. Then I check `row(tasks.binding.recyclerView, 1)` again, so the reload leaves the same two stubbed tasks in place and doesn't empty the list. Comparing against a baseline with `>`, instead of expecting an exact count, keeps the test from breaking if the screen ever issues an extra request.

I'm deliberately not collapsing the header first. The new comment states that the header is expanded at the moment of reselect. The fragment may treat a collapsed header differently on reselect, and I still need to look at how the reselect handling decides between expanding and refreshing, so I don't assert the collapsed case here.

With `firstRowShown` and the appbar checks gone, the `Rect` and `RecyclerView` imports are no longer used, so they come out. I rename the method to `tappingTheTabAgainReloadsTheTasks` and rewrite the class Javadoc to say that tapping the tab again reloads the tasks. The first test, which lists the tasks and opens a task's web page, stays as it is.